Screens tell each controller what to do by passing bare numbers such as 1, 2, 4 and 5 to setAction, and comments have to explain them. The same number means different operations in different controllers, which makes the calls hard to read and easy to get wrong. Each call should say which operation it wants by name.

In the add-contact screen, the save path calls EmergencyContactController.setAction with 4 when editMode is true and 2 otherwise. The load path passes 1. A comment explains that 4 means update and 2 means create, and that the list screen also sends 2 when it posts a list with one entry deleted. That comment exists only because the literals say nothing on their own. The meanings also vary by controller: for VitalController, 4 appears to be the batch fetch, and for ReminderController, 1 saves. This makes copying a call from one screen to another risky.

I'll use named constants on each controller (GET_ALL, CREATE_BATCH, UPDATE_BATCH, REQUEST_ASSISTANCE), reword the comments to use those names, and change every caller in the same pass. An enum would mean changing setAction's signature, so I'll leave it an int. Each constant must keep the controller's existing numeric value, or behaviour changes without any error; that is the thing to check in every controller. A test should assert that the constants map to the values the switch handles.